When a device list update replaces an entry with a new DeviceItem that has the same MAC address, the row keeps showing the old data. Updated device details such as name or signal should refresh on screen, while the row keeps its identity.

The DiffUtil callback in DeviceAdapter uses oldItem == newItem in both areItemsTheSame and areContentsTheSame. DeviceItem.equals compares MAC addresses only, so a fresh DeviceItem with the same MAC counts as the same item and also as having the same contents. ListAdapter then skips rebinding, and the view holder keeps the stale fields. Identity by MAC is correct for areItemsTheSame, since it preserves row position and animations. The bug is only in the contents check.

I could make equals compare all fields. But other code probably relies on MAC-only equality for lookups or deduplication, and that still needs a look. I will compare by reference in areContentsTheSame instead. A new instance with the same MAC then rebinds. The cost is that an identical replacement object also rebinds, which is cheap. The same instance, if mutated in place, would still not rebind, so producers should emit new objects. I will update the doc comment to match. A test should submit a list, then a list holding a new same-MAC item with different fields, and check that onBindViewHolder runs again for that position.